The splash screen's update check reads the installed version code through a helper different from the one the settings and login screens now rely on for version information. Version lookups across the app should come from one consistent place, so the check that opens the update screen for a newer server build stays trustworthy.

In SplashActivity, once version info arrives, the code compares vo.versionCode with the installed code from AppInfoUtils.getAppVersionCode(), which takes no context. The update screen opens only when the server code is strictly greater. Elsewhere, version lookups are moving to context-taking helpers. SettingFragment now uses VersionUtils.getAppVersionName(activity) and VersionUtils.compareVersions, and LoginActivity uses AppInfoUtils.getAppVersionName(this). So I want the splash check to read the code through VersionUtils.getAppVersionCode, passing SplashActivity.this explicitly rather than relying on whatever the context-free helper resolves internally. I also need to add the VersionUtils import.

The comparison stays as it is. It is an integer strict greater-than, so an equal code must not open UpdateManager, and the extras passed to the intent stay the same. I still need to confirm that VersionUtils.getAppVersionCode exists with a Context parameter. I should also check what it returns when the package lookup fails. If it returns 0 or a negative number, the strict check would push any positive server code to the update screen. A test should pin down three cases: an equal code opens nothing, a higher server code opens the update screen, and a lower one does not.